Compressing a video with a high source bitrate gives a file with far less bitrate than the slider asks for. Above roughly 2^31/100 bit/s, choosing 80% ends up near the encoder's own default. The target should be the chosen share of the source.

The click handler computes the target as bitrate * sbBitrate.getProgress() / 100 in int arithmetic. It multiplies first so that small percentages don't truncate to 0, and the comment's 2000000-at-37% example depends on that. When bitrate times progress passes Integer.MAX_VALUE, the product wraps, and the value handed to videoCompress is garbage or negative. The encoder then probably ignores it and uses its own default. Dividing before multiplying would avoid the overflow but brings back the truncation the comment warns about. So I'll keep multiply-then-divide and do it in long, then cast back to int, since videoCompress probably takes an int.

The cast is fine because the result never exceeds bitrate, given progress is at most 100. The test should build a clip well above 2^31/100 bit/s, for example lossless noise checked to be over 50 Mbit/s. It should set resolution to 100 and bitrate to 80, compress, and assert the output keeps more than 60% of the source bitrate. That rules out the roughly one-fifth the encoder picks on its own.